The report and statistics calls in iServidorAlrOperations have parameter names that say nothing true about what is passed. The same session id appears as iLinhaExecucao, iIdx, iNmr and iQtd. fnProcessaRelatorio claims to take a file and a title, and fnSetPeriodo and fnAdicionaColuna claim values they do not take. Client authors read these names to learn how to call the server, so they are misled. The names should describe the real arguments, and what each call does must not change.

Today the report calls in iServidorAlrOperations take an int as their first argument, and the calls give it seven different names: iProgressoVal, iColunaVal, iLinhaExecucao, iPeriodoVal, iQtd, iIdx and iNmr. The doc comment only says the calls are grouped and does not say how they relate. Because fnProcessaRelatorio returns an int, I read that int as the session handle for a profile, and every other report call then works on that session. The names hide this. The same is true of fnProcessaRelatorio (stArquivo, stTitulo), which really takes a profile and an alarm line. fnSetPeriodo takes a date/time plus a duration in hours and minutes, not a start and an end. fnAdicionaColuna takes a column name, type and position. fnGetEstatistica takes a position, not a column.

I will only rename parameters, using iIdSessaoPerfil everywhere the session handle appears. Types, order and method names stay as they are, so the calls behave exactly as before. The other IDL-derived interfaces in this change are getting the same treatment. For example, fnPegaPagina's first argument becomes inicio in iPgBilhetadoresOperations and iPgAlarmesLogOperations.

Other code has to follow. The matching stub, the skeleton or POA classes, and the server implementation probably repeat these names and should agree. The IDL source should be updated as well, or the next regeneration will bring the old names back. A test should show that the client and server still compile and interoperate unchanged. An open, process, set-period, execute, read-lines, close sequence on one session id should still return the same rows.